When the main screen is recreated, for example after the user switches theme, the home rows such as "Phim mới" may fail to appear again. The tabs and home content should be rebuilt after recreation. There should be a regression test that locks this in.

MainActivity hosts the tabs and the home content inside nav_host_container. A fresh launch already shows the home rows, and the existing tests check that. Recreation is a separate path. On a theme change the activity is torn down and built again, and restored state can collide with the code that sets up tabs and home. The likely result is a container with no home rows. I still need to check how MainActivity wires its navigation on create when saved state exists.

For the test I'll use a Robolectric ActivityController rather than TestApp.open, because the controller can call recreate(). First I sign in with a fresh number, wait until "Phim mới" appears, and recreate. Then I take the new instance from screen.get() and wait up to 15 on the same text. The key point is to query the new activity, not the old reference.